Two explanatory comments in HomeFragment run past the file's usual line width. One is in onSheetBottomClick, and the other is next to where topSheetBehavior is assigned for non-guests. Rewrap both so the file stays consistent with its formatting limit and reads cleanly in narrow editors and in review. The wording must stay the same.

The comment in onSheetBottomClick says the handler only toggles the top sheet between STATE_COLLAPSED and STATE_EXPANDED and ignores taps in any other state. The comment in the non-guest branch says topSheetBehavior is assigned only there, so onSheetBottomClick relies on the guest layout hiding the sheet. Both comments are accurate. The only problem is that their first lines are too long. The neighbouring comment about posting the height read after layout is already wrapped at a shorter width, so these two stand out.

I will move the trailing words of each first line down to the second line. The text stays word-for-word the same, because the content is fine. This is a formatting-only change. It leaves the sheet logic and the assignment of topSheetBehavior untouched, so there is no runtime behaviour to test and nothing else to update. The indentation has to match the surrounding code so the comments still sit next to the statements they describe.